The hand-written JSON adapters for our remote models, such as SortingRemoteJsonAdapter, are built against an `unnamed` package. That package provides JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi. The real Moshi library provides these under its own names, so the adapters can't plug straight into it. We want the adapters to compile and register against Moshi itself: `fromJson` should take Moshi's JsonReader, and the null and missing-field errors should come from Moshi's own helpers. Parsing behaviour must not change. That includes which failure is raised for an explicit null versus an absent key, and when it is raised.

Right now SortingRemoteJsonAdapter reads title, url_key and tracking_key, all as Strings. It uses `fromJson(reader: JsonReader2)` and the JsonUtils helpers from the `unnamed` package. Inside the loop an explicit null throws `JsonUtils.unexpectedNull` straight away. An absent key throws `JsonUtils.missingProperty` only when the constructor call is built, after the whole object has been consumed. The same pattern appears in the Savings, Birthday, ListingProductCount and Group adapters. The problem is therefore the import surface, not the logic: these types need to be Moshi's own.

My plan is to change the imports to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and to `com.squareup.moshi.internal.Util` for unexpectedNull and missingProperty. The `fromJson` override then takes `JsonReader`, which is what Moshi's abstract JsonAdapter declares. The code also suggests another route: keep a thin `unnamed` layer that aliases the Moshi types. I don't want that, because it keeps a second name around for every type. I'll use Util even though it sits in an internal package, because it is what Moshi's generated adapters call and it keeps the existing error messages. That dependency is something to watch on Moshi upgrades.

StringOptions, and in other files ComposeNodeHelper, JsonAnnotations and ComposeJsonUtils, stay under `unnamed`. Moshi's `selectName` expects `JsonReader.Options`, so whether StringOptions fits there still needs a look before this compiles. The other adapters need the same edit, and any remaining files that use JsonReader2 or JsonUtils have to be found. Tests should pin down three things for each adapter. A full object parses. An explicit null raises Moshi's JsonDataException at that field's path. A missing key raises only after endObject, with unknown keys still skipped.